The reader's unlock actions still report the locked feature with the old Product type. The paywall now identifies what a user was trying to reach by its Plus feature. Reader Pro and Streak Freeze prompts should hand over that feature, so the paywall opens on the right entry.

ValueSetter is a small action that switches on a mode and calls a one-argument callback. Mode 2 and every mode outside 0–10 send Product.READER_PRO, and mode 10 sends Product.STREAK_FREEZES. ScreenScaffoldContent builds it with mode 11 for the unlock card, so that card relies on the default branch. The paywall route now looks up its feature by name among the PlusFeature entries, which include both READER_PRO and STREAK_FREEZES. That means these callbacks have to carry PlusFeature values. Otherwise the receiving side gets a type it no longer expects.

I'll swap the import and the three constants and leave the mode mapping alone, including the default. Mode 11 depends on it, and FlagToggle, ReaderProUpsellAction and the comment in ScreenScaffoldContent move to PlusFeature alongside. Any remaining users of Product still need a look. A test should pin down that modes 2, 11 and an arbitrary out-of-range mode deliver PlusFeature.READER_PRO, that mode 10 delivers PlusFeature.STREAK_FREEZES, and that mode 3 still sends null.